When a word's letter icons wrap onto several rows, the generated bitmap's height can disagree with the number of rows actually drawn. That leaves letters clipped off the bottom or an empty row. The height should fit the rows exactly. Stopping the thread should also take effect reliably, and each letter's image stream should not be left open.

Right now, when the total width exceeds nMaxWidth, the height is IconWidth times (nWidth / nMaxWidth + 1). That counts rows by pixel width, not by how many letters fit on a row. Whole icons are placed per row, so the usable row width is smaller than nMaxWidth whenever it isn't a multiple of IconWidth. That can undercount rows, so later letters land outside the bitmap. When nWidth is an exact multiple of nMaxWidth, the "+1" adds a blank row. I'll compute rows as the ceiling of nLen over nColume, which probably matches how the drawing loop steps x and y. I still need to confirm that nColume is the per-row letter count the loop uses and is never zero when this branch runs.

Two smaller fixes go alongside. mRun is probably cleared from another thread to stop work, so I'm making it volatile so the run loop sees the change. The asset InputStream is never closed after decodeStream, so I close it once decoding is done. A test should check that a word needing more than one row gets height IconWidth × ceil(nLen/nColume), including an exact multiple.